In the BufferVideoEncoder constructor, a local `mimeType` variable shadows the `mimeType` field and only copies it. This makes the codec-selection loop harder to read and invites mistakes. The loop should read the field directly, with the same behavior.

Right now the constructor sets the output path, then declares a local `String mimeType = this.mimeType` before walking `MediaCodecList.getCodecCount()` codecs. For each codec the loop visits before its condition stops at the first matching encoder, it compares every entry of `info.getSupportedTypes()` against that local with `equalsIgnoreCase`. The local is never reassigned in the lines I have, so it is a pure alias of the field. Its only effect is to shadow the field, so a reader has to check that the two never diverge. Anyone who later assigns the local, thinking they are updating the field, would get a silent bug.

The cleanest fix is to drop the local and compare against `this.mimeType` directly. Renaming the local would keep the redundant copy, so I prefer removing it. Before deleting it, I still need to confirm that nothing further down the constructor uses the bare `mimeType` name. Otherwise it would quietly resolve to the field, which is fine only if the values are identical, and they should be. Matching behavior is unchanged, so an existing test that selects an encoder for a known MIME type is enough. I don't need a new test.